When a cached audio item is deleted and the service stops before the background delete finishes, the completion step touches the service's cache store after shutdown. The DELETED broadcast should still go out in that case, so listeners learn the file is gone.

Today `DeleteCompleteListener.onPostExecute` reaches straight into `service.cache`. On success it calls `setDownloaded(fromUri, false)` and `setStatus(READY)`, then `broadcastDeleted`. On failure it calls `setStatus(ERROR)`, then `broadcastError`. If `onDestroy` has run in the meantime, the cache is probably closed or cleared. The store calls then fail or misbehave, and the broadcast may never go out. The file is already deleted, so a client never hears about it.

I don't want to add a separate "is stopped" check inside the listener. Instead I'll route the calls through the service's own `setDownloaded` and `setStatus`, which the service already exposes as its store API. That keeps the stopped-service handling in one place. Those service methods still need a look to confirm they do nothing once the service is destroyed; if they don't, they need to. The error path gets the same treatment.

I'll update the class comment to say that after shutdown only the broadcast goes out. The test should mark a real file as downloaded, call `deleteItem`, and immediately call `onDestroy`. It should then wait for DELETED and assert the file no longer exists.